The pay dialog code passes bare integers where Android defines named constants: the content layout's orientation, the shared-preferences modes used to save and read the stored pay price, and the durations of the two amount-validation toasts. A reader has to remember what 1, 0 and 32768 mean in each place. This is already being fixed across the SDK's other UI, network and permission code. The dialog should read the same way, with the framework's own names in those spots, and should behave exactly as it does now.

Right now `PayDialog` calls `contentLayout.setOrientation(1)`. It opens its preferences with mode 32768 in `savePrefValue` and mode 0 in `getPrefValue`. Both toasts in the amount check, the whole-number one for Indonesia and the out-of-range one, pass 0 as the duration. Each of these numbers maps to a constant: `LinearLayout.VERTICAL`, `Context.MODE_APPEND`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Nothing here is broken. The numbers just make the intent hard to see and hard to check against the API. The same clean-up is happening in the sibling classes, which already use `WRAP_CONTENT`, `RelativeLayout` rules, `View.VISIBLE`/`GONE`, `ConnectivityManager` types and `Build.VERSION_CODES.R`.

I'll swap each literal for the constant with the same value and not touch the logic. Doing that shows something the numbers hid: the save path opens preferences with `MODE_APPEND` and the read path with `MODE_PRIVATE`. The key from `buildPrefKey` is the same in both, so the saved value should still be found. Changing the save mode is a separate decision, though, and it needs its own look. Here I keep 32768 as-is so this stays behaviour-neutral and only gets a readable name. The only other edit is importing `android.widget.LinearLayout` for the orientation constant. `Context` and `Toast` are already imported.

No control flow changes. The validation bounds, the Indonesia fraction check and the setting of `valid` all stay the same. Because every constant equals the literal it replaces, a test can only confirm that nothing moved. The content layout should still be vertical. A value written by `savePrefValue` should still come back from `getPrefValue` for the same pay type, and null should still come back when nothing was saved. Both toasts should still show with short duration when the amount is out of range or is fractional in Indonesia.